The super-big weather widget does its whole refresh on the main thread. This covers the location lookup, the geocoder calls and the weather page fetches, both when the system asks for an update and when a refresh broadcast comes in. A slow network can freeze the launcher or trigger an ANR. Every refresh also registers the location listener, and it stays registered whenever no new fix arrives. The refresh should no longer block the main thread, and the "check your network" toast should still appear when the fetch fails. Once a refresh finishes, it should leave no location listener behind.

Right now onUpdate starts UpdateService and then calls buildUpdate(context) directly. The broadcast path in onReceive also calls buildUpdate(context) after it pushes the current views. Both run on the main thread. buildUpdate reads the location, calls the geocoders, fetches the weather pages through inform_temper and the others, and finally pushes the views through AppWidgetManager. With a slow or dead network, all of that waits inside a broadcast receiver callback. That is the freeze.

The simplest fix the code points to is to move each buildUpdate call onto a worker thread. I could rewrite buildUpdate as an AsyncTask, or split the fetches from the view building. But buildUpdate writes static state: updateView, latitude and longitude, city1 and city2, and the temperature strings. It also pushes the result to every instance itself, through the ComponentName. So I'll keep its body intact and wrap each call site in a new Thread whose run body holds synchronized(TimeWidgetSuperBig.class). This lets only one update at a time touch the shared fields, and two overlapping refreshes can't interleave their writes. In onUpdate, the explicit updateAppWidget(appWidgetIds, updateView) goes inside the same block, so it uses the views this thread just built. super.onUpdate and the service start stay on the caller's thread.

Moving work off the main thread breaks two things inside buildUpdate. First, requestLocationUpdates without a Looper needs the calling thread to have one, and a plain Thread has none. I'll pass Looper.getMainLooper() on each of the three requestLocationUpdates calls, so the listener's callbacks still arrive on the main thread. Second, Toast.makeText(...).show() on a worker thread fails because it also needs a Looper. I'll wrap each toast in a Runnable, build and show the Toast inside it, and post it with new Handler(Looper.getMainLooper()). There are two such places: the fallback branch that restores the saved DAY_* preferences, and the outer else branch. The RemoteViews setters and the updateAppWidget calls are fine from any thread.

The listener leak is a separate matter. locationListener only removes itself on its first non-null fix. buildUpdate, though, reads getLastKnownLocation and never waits for the listener. If no fix arrives, each refresh leaves a registration behind. After the geocoder work and inform_temper(city1, city2) in the automatic branch, I'll call locationManager.removeUpdates(locationListener). That ties its lifetime to the update. The manual branch never registers the listener, so it needs nothing. I'll update the Javadoc on locationListener and the nearby comments so they describe this and the main-thread callbacks.

There are edge cases to think through. The threads capture context and appWidgetManager from the method parameters. Those are effectively final, which the anonymous classes require, and the toast Runnables capture context in the same way. A second onUpdate that arrives mid-fetch now waits on the class lock instead of running in parallel. That is intended. There is also the risk that the receiver returns before the thread finishes and the process gets cut down. I'm accepting that, since UpdateService is started alongside. The sibling big widget gets the same treatment with its own class as the lock.

Tests can no longer assert straight after add or onReceive. They should wait until progressBar1 is GONE and then synchronize on the widget class, so the worker has finished. The offline toast needs an idle-until check, because the toast is now posted to the main looper. A test should also check that, after updates of both big kinds, the shadow LocationManager reports zero registered location update listeners.